The media stream server has three problems with range requests. A request whose file name matches the current item is served from a different field than the item it was matched against. A range whose end comes before its start is not handled as invalid. A 416 reply reports its range as "bytes 0-0/length" when the unsatisfied form is expected. Players rely on correct range semantics to seek and resume, so all three should be fixed.

Right now the handler checks that `mediaItem` is non-null and that its name equals `requestedName`, and then it sets `requestedFile` to `this.currentFile`. The check is made against one object and another object is served. If the two ever differ, which probably happens at some point during a track change, the client gets bytes that do not match the name it asked for. Serving `mediaItem` itself keeps the check and the result consistent. The comment about matching only by name, so that "/a/x.mp3" and "/b/x.mp3" both resolve, still holds. I am leaving that behaviour alone.

For ranges, the code sends a full 200 only when `range` is null or `start <= 0`. A header such as bytes=500-100 falls into the partial branch, which is unsafe because end is less than start. I will treat any non-negative end below start as if there were no usable range. That means calling reset and sending the full 200 with Content-Length, which clients handle better than an error. A negative end still means "open-ended" and keeps going down the existing path. In the 416 branch, taken when `start >= fileLen`, the Content-Range should be "bytes */" + fileLen. Tests should cover serving when the name matches, an inverted range returning 200 with the full length, an open-ended range, and the exact 416 header text.